The Facebook login composable does not compile or link against the public Jetpack Compose runtime API. It relies on things the public runtime does not offer: it stores the result of startRestartGroup in a concrete composer implementation type, calls rememberUpdatedState without the changed-flags argument, implements the lambda entry points under unclear method names instead of the standard invoke, and assigns the restart lambda to a field on the scope. The composable should build and behave exactly as before, using only the public runtime contract, so it works with the standard library and stays consistent with the other effect composables.

Right now FacebookLogin opens a restart group and keeps the result as androidx.compose.runtime.ComposerImpl. It resolves onCancel to DefaultCallback.INSTANCE when bit 4 of defaultFlags is set. It wraps the three callbacks with rememberUpdatedState(value, composer) and defines RegisterCallbackEffect, whose body sits in a method named j. That body builds a FacebookLoginCallback from the three state holders and registers it with the callback manager. At the end it defines RestartGroup with a body method named o0 and assigns it through scope.updateScope = .... None of this fits the public runtime. startRestartGroup returns Composer. rememberUpdatedState takes a trailing int of changed flags. The kotlin Function1 and Function2 interfaces require invoke. ScopeUpdateScope exposes updateScope as a method, not a field. So the lambdas probably never satisfy their interfaces, and the restart hook never compiles.

My fix is to change these call sites to fit the real API and keep the logic as it is. The local becomes Composer, keeping its composerImpl name so the rest of the body reads the same. Each rememberUpdatedState call gets a trailing 0, which is what the sibling lifecycle and periodic effects pass. The lambda bodies are renamed to invoke, and the restart lambda is handed over with scope.updateScope(new RestartGroup()). I could cast to ComposerImpl to keep the old type, but that ties the code to an internal class. The other effect files are dropping that same import, so I am staying with the interface.

Some behaviour has to stay the same. The default-onCancel bit check must be unchanged. The restart has to pass the already-resolved onCancel, as its comment says. The callback must still be unregistered on dispose. The states are still typed MutableState here, and I need to check that the declared return type of rememberUpdatedState allows that, because the periodic effect now uses State. Passing 0 as changed flags just means no stability information, so it is a correct value to pass. The other composables are getting the same treatment with their own imports, so the project should build against one consistent runtime.

A test should compose FacebookLogin and confirm that the callback is registered once and unregistered on dispose. It should check that recomposing with new lambdas does not re-register, yet the latest onSuccess, onError and onCancel are still the ones invoked. It should also cover the case where onCancel is omitted and a recomposition restarts the group.